The note DAO methods that feed the archive and trash screens have misleading names. The archived-notes query is called getTrashedLive, and the trashed-notes query is called getPinnedLive. The repository then exposes that trash query as getNotesWithReminders. Rename them so each name says what the query returns, and mistakes stop creeping in.

Right now BaseNoteDao declares getTrashedLive and getPinnedLive. In PlainNoteDao and PlainNoteDaoImpl, getTrashedLive runs SQL_ARCHIVED_NOTES, and its doc comment says "the archived notes". getPinnedLive runs SQL_TRASHED_NOTES. NoteRepository.getArchivedNotesLive calls getTrashedLive. NoteRepository.getNotesWithReminders calls getPinnedLive, and NoteListViewModel2.getTrashNotes uses getNotesWithReminders. The queries and callables are correct; only the names lie. Anyone reading "trashed" or "pinned" would reasonably call the wrong method.

I'll rename the names rather than swap the query bodies. Swapping bodies would change what existing callers receive, and the archive and trash screens would break. So the abstract declarations become getArchivedNotesLive and getTrashedNotesLive. I'll update both overriding DAO classes, the repository call sites and the repository's trash accessor to match, plus the view model call and its comment. Any remaining references to the old names probably need a project-wide search. A test should check that the archive source returns only archived notes and the trash source only trashed ones.